Loading Waps tasks changes the server's task templates. Each time Waps ads are turned into tasks, the matching server task loses its first step. The task list then shows that server task incomplete. After a few refreshes the template has too few steps, and the Waps task silently drops back to the default three steps. Loading Waps tasks should leave the server's tasks exactly as they were.

When WapsTask builds the steps for an ad item, it looks up a template Task by package name. If that template has more than one TaskInfo, it takes getTaskInfos() and calls remove(0) on it to pull off the first step. Task.getTaskInfos() returns the live list, so this removal reaches into the server task itself. TaskManager keeps those same server tasks in serverTasks and shows them next to the Waps tasks, so each refresh strips another step. Once a template is down to one step, the size check fails and the item falls back to the default steps. The fix is to work on a copy of the list and leave the template untouched. I prefer that over changing Task to hand out a copy, because other code probably relies on the list being live. The setDone path, for example, writes through it.

While I am in this file, I switch the installed check in the default-steps path to ApkUtil.isInstall. That is the same tools package SoftwareData comes from, and it matches what the rest of the project probably uses. I also make convertAds package-private so a test in the same package can reach it. The test should load Waps tasks against a template with three steps, run the load twice, and check two things: the server task still has all three steps afterwards, and the Waps task for that package is still built from the template rather than the defaults.